The launch test asserts nothing. It opens the launcher, waits, and prints whatever activity comes next, so the launch flow can break without any test failing. I want tests that check each launch path a user meets. A first launch must go to district onboarding and later launches must go to home. A notification's target URL must be kept. An app version below the server minimum must offer update and skip. An offline start must show the network toast. Choosing a district must save it. A deep link must open its post exactly once. These paths decide what every user sees first.

Today `firstLaunchOpensDistrictOnboarding` builds `SplashActivity`, turns `ShadowLog` output on, and idles until something is started or the splash is finishing. It then prints the next intent. It has no assertion, so it is debugging scaffolding rather than a test. I want to replace it with tests that pin the launcher, the district onboarding and the deep-link behaviour against the real `NewsServer` that `ServerRule` provides.

Most cases start the same way: build `SplashActivity` with some intent, wait for it to start the next screen, and take that intent. I'll keep that in a small `launch` helper. It idles until `peekNextStartedActivity()` is non-null. I'm dropping the old `isFinishing()` escape, because every caller here expects a start. A `target` helper returns the component class name, or the action when the intent has none, which is the case for the Play Store view intent. `LinkHandler` keeps the pending URL in static state. A `@Before` clears it so one test's deep link can't leak into the next.

For the first-launch path, the check is simple. A fresh install goes to `DistrictSwitcherActivity`. Once the "firstLaunch" preference is false, the same launch goes to `TabContainerActivity`. A `target_url` extra should leave the user in onboarding and keep the URL in `LinkHandler`. The version gate needs the server to report a higher minimum. Rather than add a test hook to the app, I'll copy `NewsServer.DEFAULT_DATA` to a temp file with "min_version_code" raised from 70 to 999. I'll restart the server on a free port and point `AppConstants.BASE_URL_PROPERTY` at it. The test then waits for `updateText` to become visible and checks that skip and update are both shown. Nothing may start on its own. Skip goes to onboarding, and update opens the Play Store details URL for the package. The `finally` block must stop that server and call `startServer()` so later tests get the normal data. The offline case stops the server, then waits for the Hindi network toast and checks that no activity starts. It also restarts the server in `finally`.

For onboarding, I'll build `DistrictSwitcherActivity` from the intent the launcher produced, then wait for the recycler and both of its rows. There should be two groups. The "प्रमुख जिले" group uses a three-span grid, while the other group is not a grid and holds two districts. The popular group has no id, so I'll call its view model's `onDistrictItemClick()` directly and check that "savedDistrictId" stays unset. That probably can't be reached by a plain click on the row. Tapping "आगरा" must then save "d4" and its name, set "firstLaunch" to false, open home and finish onboarding.

The deep-link test starts with onboarding done and launches with a view intent for "post/101". The launcher should open home. Home, once set up, should start `PlayerActivity` with `SELECTED_ITEM_ID` "101". Then I'll put "x/post/9" into `LinkHandler`, pause and resume the activity, and idle the main looper. No second player may start. That pins the "once" part: resuming home must not replay a link the way the current behaviour might.

Other fixture work belongs with this. `ServerRule` should set up Picasso's content provider, because Robolectric creates no manifest provider by itself while a device creates Picasso's at start. Screens that load images through `Picasso.get()` probably need it under test. The home feed gets its own test class that sets the onboarded preferences directly instead of going through the launcher.